When the OAuth2 redirect comes back with only one of `code` or `state`, the sign-in flow does not bail out. It only cancels when both are missing. A redirect with just a code, or just a state, should cancel the OAuth2 activity with a clear error. Continuing without both values cannot complete a valid sign-in and leaves the caller without a clean failure result.

In `SFOAuth2Activity`'s `onNewIntent` handling, the guard that bails on a bad redirect tests `TextUtils.isEmpty(code) && TextUtils.isEmpty(state)`. So it fires only when both are absent. A redirect carrying `code=abc` with no state, or a state with no code, slips past the guard and proceeds as if it were valid. The fix is to make the condition an OR, so a missing value on either side takes the same exit path: build an `SFLibraryConnectionError`, log it, put it in the result intent under `EXTRA_FIELDNAME_ERROR`, and set `RESULT_CANCELED`. The message currently reads "missing code and state", which becomes inaccurate under the new condition. I'll change it to "missing code or state" in both the error and the log call. Reusing the existing bail branch keeps callers' handling of the result unchanged.

For the test I'll start a real OAuth2 flow against the stub server so the activity has issued its own state, then read that state from the started browser intent. I'll run it twice: once redirecting with only `code=abc`, once with only the real state. Each run should end in `RESULT_CANCELED` with the error message "missing code or state", read back through `getErrorFromData`. Building a fresh activity per iteration keeps the two cases independent.